Two bugs in the camp events list. Event images fail to load because the URL taken from the description still ends in the closing quote of the src attribute. Separately, sorting crashes or misbehaves when an event has an end time but no start time. Events should show their images and sort without failing.

parseImageFromDescription matches the first src="..." with a non-greedy regex and takes everything after the src=" prefix. The match still ends in the closing quote, so the result looks like a URL followed by a stray quote. That string then goes through the "-WxH" size-suffix stripping, and any image loader fed it gets an invalid URL. Removing the trailing quote after the prefix is stripped fixes this. I use removeSuffix rather than substringBefore("\""), because the match already ends in the quote and removeSuffix only touches the end. The suffix regex then runs on a clean URL, and its "-300x200"-style stripping is unchanged.

In sortEvents, filterEvents leaves items that have a startTimeTs or an endTimeTs. An item with only endTimeTs passes a null into DateTime.parse. I fall back to endTimeTs so such items sort by their end time. Tests should cover a description with a sized src, checking the URL has no quote and no size suffix, and a list of events where one has only an end time, checking that sorting succeeds and places it by its end time.